When the recitation lists fail to download, the screen restarts anyway and loops back into another fetch instead of telling the user. Typing in the search box before the lists finish loading can also break the screen. Failed downloads should offer a retry or exit, and early searches should be harmless.

Today onPostExecute of the download task hides initLayout and then always finishes the activity and starts a fresh copy. The comment beside that code admits this happens whether or not the download worked. If Raw_sura_list in prefs is still empty, the new onCreate probably starts another fetch, which can repeat with no end. To stop that, I check the stored Raw_sura_list right there. If it is empty I call showInternetDialog and return, so the restart only happens after a real success. I reuse the existing dialog rather than adding a new error screen, because it already lets the user retry or leave.

Separately, onQueryTextChange filters the list through recyclerView. While the lists are still downloading, recyclerView can be null, so I return false early in that case. Tests should cover three things: an empty result shows the dialog and does not restart, a successful result restarts once, and typing a search during loading does not crash.